The matches screen's view model no longer compiles. Several calls use named arguments that don't match the current parameter names: the base stake view model's constructor, the filter-click analytics event, the championship-click event and the match-click event. The same mismatch appears in the other list screens (championship matches, live and favourites). I want these screens building again against the current signatures, with no change in behaviour. The same analytics events should still be logged with the same values, and navigation and filter toggling should work exactly as before.

MatchesViewModel passes `favouritesObserver =` to the ProceedStakeViewModel constructor. The live, video and statistics toggles build ClickFilterEvent with `filter =` and `current =`. The championship click builds ClickChampEvent with `id`, `name` and `sport`, and the match click passes `sport = null` to the event it logs. Kotlin requires named arguments to match the declared parameter names exactly. These calls evidently no longer match, and the sibling view models fail the same way with their own variants (`filters`, `activeFilters`, `filterType`, `champ`). The declarations probably settled on `observer`, `model`, `allEnabledModels`, `sportId`, `champName`, `sportName` and `timeFilter`. Every caller has to follow those names.

I could switch these calls to positional arguments or rename the declarations back. I prefer aligning the callers. The shared classes are used from several screens, and the other view models are being moved to the same names, so one consistent naming wins. Positional calls would be risky here. ClickChampEvent carries two ids and two names of the same types, so a reorder would silently swap sport and championship data in analytics. Named arguments keep the mapping explicit: sport.id goes to sportId, championship.name to champName, sport.name to sportName.

The match event needs the most care. The old `sport = null` slot corresponds to `timeFilter`, and null is still what gets passed, so the logged value stays the same. I still need to check that `timeFilter` is nullable in the event's declaration. For the filter events, the payload must keep the newly toggled value in the model. `allEnabledModels` must still be computed from the filter before the copy is written. A test should construct the view model, trigger each toggle and a championship and match click, and then assert the captured events' fields. Any other callers of these constructors in files I haven't touched yet still need a look.